The splash screen does not build against the current libraries or the Java code that calls into it. Its animation calls use names the animation view does not offer. The R class is not resolved. The onNewIntent override does not match the framework signature. Java callers cannot reach its terms flag, its preferences, or the app-open ad helper the way they expect.

Separately, when the app is relaunched after a theme change, the splash drops the theme-change flag before it opens the main screen. The main screen therefore cannot tell a theme switch from a normal start. The screen should compile and should pass that flag on.

The splash activity has several compile problems. First, it refers to R.raw.tic_icon without importing the app's R class. Second, the animation view is probably a Lottie view, and the code calls f() to start it and e() to stop it. Those names are unclear and do not line up with the view's API. The intent is clear from context: playAnimation() when the terms layout appears, and pauseAnimation() when the user gets past the terms. I will use those real methods. Third, onNewIntent takes a nullable Intent, which no longer matches the override in the current base class. I will make the parameter non-null. The existing intent?.extras safe call inside it then only produces a warning, so I can leave it as it is.

Java code elsewhere reads isAgreedToTerms and prefs as plain fields and calls showAppOpenAd on the class. In Kotlin these are properties and a companion function, so Java only sees getters and setters and a Companion instance. Marking the two properties @JvmField and the function @JvmStatic keeps the Kotlin side unchanged and gives Java the shape it expects. I could rewrite those callers instead, but they sit in other packages and already use this shape, so adapting the declarations here is smaller. The same kind of exposure is happening in MainActivity and the scan screen, along with the same rename of the animation calls.

There is also a behavioural fix. When the launch should just close, the code calls finish() in the if branch, but nothing stops the method there. Whatever follows the if/else probably still runs against an activity that is finishing. An explicit return after finish() makes that branch end the work. The other fix is the theme flag. The main intent already carries the action and isFromNotification, but not "themechange". I will forward it with getBooleanExtra, defaulting to false, so a normal launch without the extra sends false rather than nothing. The onNewIntent path builds its own main intent. It still needs a look to decide whether it should forward the flag too.

A test should check three things. A splash launched with themechange=true passes true to MainActivity. A launch without the extra passes false. Taking the finish branch starts nothing further. After that, the Java callers of showAppOpenAd and the two fields need to compile against the new declarations.